When the browser page opens an address whose nocrypt flag is the first query parameter, as in "…/1.html?nocrypt=1&lid=lid_1", the flag is dropped but the question mark goes with it. The page loads a broken address with the other parameters glued onto the path. The page should load "…/1.html?lid=lid_1", with encryption off and the remaining parameters intact.

In BrowserActivity, when newUrl contains SHARE_NO_ENCODE + "=1", I turn off encryptEnabled and strip the flag with two string replacements. The first removes "&" + flag + "=1", and the second removes "?" + flag + "=1". That covers the flag sitting in the middle, at the end, or alone. When the flag comes first and other parameters follow, though, the first replacement does not match, and the second one eats the "?". What is left is "…/1.html&lid=lid_1". I could parse the address and rebuild its query properly. That would be a bigger change to a path that is plain string handling throughout, so I will add one more replacement of "?" + flag + "=1&" with "?". It has to sit before the bare "?" replacement, or that one fires first and the bug stays.

For the test, I will let the existing open() helper delegate to a new overload that takes the target URL, so the current tests keep their news page. The new test opens "https://m.example.com/news/1.html?nocrypt=1&lid=lid_1". It asserts that the WebView's last loaded URL is exactly "https://m.example.com/news/1.html?lid=lid_1". That probably relies on SHARE_NO_ENCODE being "nocrypt", which I should confirm.